The request class's static abort flag is named `Gabort`, which is cryptic and breaks Java naming conventions. A companion cache class has the same kind of problem in its singleton field. I want clearer names that say what each field does, so readers stop tripping over them. Behaviour must not change.

`ZagatRequest` keeps a `protected static boolean Gabort`. Its comment describes it as a global flag that stops any request from being sent. `worker()` goes ahead only when neither the per-request `abort` nor `Gabort` is set. `cancelAllRequests` sets the flag to true, cancels through the shared `mAsyncHttpClient`, then sets it back to false. The capital-G prefix reads like a type or a typo rather than "global abort". I'm renaming it to `globalAbort`, which pairs naturally with `abort`. This is a pure rename: every read and write keeps the same position and logic, including the set-then-clear around `cancelRequests`.

Because the field is `protected`, subclasses or same-package classes may reference `Gabort`. I still need to search the project and update any such uses. In the same pass I'm renaming `SearchResultsCache`'s static `SearchResultsCache` field to `mInstance`, since a field named after its own class is confusing inside `getSharedInstance()`. A test should confirm that both classes compile. It should also check that `worker()` still skips sending while the flag is set, and that the flag is false again after `cancelAllRequests` returns.